Asking for another app's version through `getVersionCode` or `getVersionName` with a different package name gives the wrong answer. Once our own version has been read and cached, any later query returns that cached value whatever package was asked for. The reverse also happens: a lookup of another package can fill the cache and then be reported as our own version. Querying other packages has to return their real version, and our own version must stay right.

Both `getVersionCode` and `getVersionName` take an optional `pkgName` that defaults to `packageName`. Each one checks a single process-wide cache (`cachedVersionCode` / `cachedVersionName`) before looking at the argument, and then writes whatever it read back into that same cache. So the cache has no notion of which package it belongs to. Ask for another package first and its version becomes "ours". Ask for our own first and every later lookup of any package returns our number. `getMajorVersion` relies on `getVersionCode()`, so it is at risk too.

My plan is to limit both the cache read and the cache write to the case where `pkgName == packageName`. Other packages always go to `PackageManager` and never touch the cache. I could make the cache a map keyed by package, but that would hold on to other apps' versions, and those can change through updates while we run. Keeping a cache only for ourselves keeps the current behaviour where it is wanted. On failure, 0 or the error path is still returned and nothing is cached. The KDoc needs to say that only our own package is cached. Tests should cover reading our version and then another package, and the reverse order, for both code and name. Each call should get its own value, and our cached value should stay unchanged.